Several activities and a helper class are full of casts and boilerplate that the compiler and lint flag as redundant. Examples are explicit casts around `findViewById` results, casts to `ImageView`/`TextView` just to read padding, an explicit array passed to a varargs method, and an empty public constructor. The warnings bury real issues in the IDE and make the view-lookup code noisier than it needs to be. I want these redundancies gone across the app, including `DictionaryActivity`'s `onCreate` and `getListItems`. Runtime behaviour should stay exactly as it is today.

In `DictionaryActivity`, every view lookup is written as `(ImageButton) findViewById(...)`, `(CardView) findViewById(...)`, `(EditText) findViewById(...)` and `(HorizontalScrollView) findViewById(...)`. That covers the back, search, voice-search and clear-favourites buttons, the wallpaper, shortcut and toolbar cards, the search field and the tags scroll view. `findViewById` on `AppCompatActivity` is generic and returns `<T extends View> T`. The target type is already inferred from the declared variable, so each cast repeats what the declaration says and lint reports it as redundant.

I'll drop the cast and keep the declared type on each lookup. That is better than switching to `var` or another binding approach, because the declarations already document the intended view types and nothing else needs to change. Behaviour is identical. The generic return still produces a checked conversion to the declared type. If an id ever points at a view of a different class, a `ClassCastException` is thrown at the same assignment as before. The null case is unchanged too: a missing id still yields null and fails later, where it failed before. Field assignments like `searchEditText` infer from the field's declared type, so they work the same way as the locals.

The same cleanup applies in other files. `Huginn` and `MainActivity` have the same `findViewById` casts, including a pointless `(View)` on the gradient view. In `Tools`, `getPaddingLeft/Top/Right/Bottom` are defined on `View`, so the casts used only to read padding can go. The casts for `getScaleType()` and `getTextSize()` must stay, because those methods belong to `ImageView` and `TextView`. In `ResultsDailyStreakActivity`, `ValueAnimator.ofInt` takes varargs, so the explicit `new int[]{...}` wrapper can go. Its empty public constructor is also redundant, because the compiler supplies the same no-arg constructor that the framework needs to instantiate the activity. That only holds while no other constructor is declared, so that class still needs a look. Other files with the same pattern probably get the same treatment.

Since nothing functional changes, there is no new unit behaviour to pin down. The check is that the project compiles and that the redundant-cast warnings disappear from lint. A launch smoke test of `DictionaryActivity`, `Huginn`, `MainActivity` and the daily-streak results screen would confirm that every lookup still resolves to the expected view type. It should also confirm that the streak animation still counts from one below the stored `dailyStreak` up to it.